The data-source keys used by form and filter fields, "weekinfo", "desktopfilter" and "local", are typed as raw string literals in many widgets and filter models. A typo in any copy quietly turns off week or dictionary handling, and no single place shows which values are valid. The behaviour should stay exactly as it is, with every comparison using one shared, named definition of these keys.

In this multi-line single-select field, the "weekinfo" key appears twice. Once it decides whether the default value goes straight to setValue instead of through the option list. Once it decides, inside value setting, whether the value is a week start date to look up with EntityYearWeekDALEx.queryByWeekStart. The same literal, along with "local" and "desktopfilter", is repeated in the other single-select and multi-select fields, the schedule-type field, both filter select models, FilterActivity and DesktopFilterPopupWindow. Some of those places write the key into JSON and others read it back. If the two sides drift apart, desktop filter fields break without any error. The values belong with the type that describes the data source, so I'm adding constants on ViewConfigModel.FieldDataSource rather than a separate constants class. This file needs an import for ViewConfigModel.

The constants must hold exactly the current strings, because keys that come from server configuration and stored JSON still use these spellings. I'm keeping the null check on getDatasource() and the literal-first equals order, so a null source key still evaluates to false. Nothing should change in behaviour. A test should check that a weekinfo field still gets its default through the week lookup, that a week value still gets "<start> 至 <end>" text and the start date as its id, and that desktopfilter JSON written by the popup still parses into options in the filter models.